The progress and empty-state view models are being reworked so their observable flags, such as isShowProgress and isDataFound, are read as properties. Callers like the planting-income update callback still use the old accessor calls and won't build. They need updating so the spinner still hides on every outcome.

Right now this callback hides the spinner by calling activity.progressViewModel.isShowProgress().set(false) in three places. One is the branch where the retry is already used up. One is the header branch, which hides it before the JSON header is parsed. The third is onFailure, before the error snackbar. Other callbacks reach the same flag in mixed ways: some call isShowProgress(), others go through getProgressViewModel().isShowProgress. Once the view model exposes the flag as a plain property (probably an ObservableBoolean val), the call form no longer compiles. I could keep a function wrapper so old callers still work, but that keeps two access styles alive. So every caller moves to property syntax instead.

Behaviour must not change. The spinner still goes off in exactly the same branches, and the single retry through updateLocationPlantingIncome(false) is left as it is. The same edit has to reach every user of isShowProgress(), getProgressViewModel() and dataNotFoundViewModel.isDataFound(). Layout bindings that reference these flags probably need a look too. A test should pin down that progress ends hidden after onFailure, after the retry is exhausted, and whenever the header is present.